On the order submission screen, a customer can choose a company invoice, enter only the company name, leave out the tax number, and still submit the order. The order should not be sent. The customer should be asked to complete the invoice information, because an invoice without a tax number cannot be issued.

The invoice dialog opens from the submit page, and its binding is oddly typed as PriceRangeBinding. Tapping tvTaxPointRule hides maxPriceInput, and tapping ivTaxPointRule shows it again, which is probably the company-invoice mode with its extra tax number field. minPriceInput holds the title. The order is likely sent with only the title when the tax field is empty. I need to check whether the submit path validates the tax number at all, and whether tvCancel keeps the entered values. This test assumes it does.

I want a test that drives the page the way a user would. It taps remarkCL and submitOrderNoticeCL, switches to company mode, types "深圳宝石有限公司", cancels the dialog and taps submitBtn. It then pins two things. The next started activity carries the message "请完善开票信息". No Od_Order row has that InvoiceTitle. Checking the backend rows, and not just the prompt, makes sure a prompt shown after the order was already sent still fails the test.